The translator activity starts whatever service class name arrives in the incoming intent's OTHER_SERVICE extra, so any caller can make it launch arbitrary components. Only the app's own download service should ever be started this way. Any other value should be ignored.

Right now, after launching the main activity, the code reads the OTHER_SERVICE string from appIntent. If it is non-null, it builds an intent with setClassName(activity, otherServiceName), attaches dataUri, and goes on to start it. The only legitimate use I know of is kicking off MGDownloadService. Because the check is just "not null", the extra decides which class gets started, and that is more than this flow needs.

Since there is exactly one valid target, I'll compare the extra against MGDownloadService.class.getName() rather than build an allowlist or resolve the component some other way. Calling equals on the constant side also covers a missing extra, because a null name just fails the comparison. Any other name is now silently ignored, and the main activity launch before this check is unaffected. I still need to confirm that every caller setting OTHER_SERVICE passes the fully qualified class name, or their downloads would quietly stop.

Tests should cover three cases. When the extra is the download service's name, the service starts with the data URI. When the extra is absent or names anything else, no service starts. In every case, the main activity still starts.